While the Store modal is open on the pause screen, the corner buttons such as Wardrobe still react to clicks and open their own screens on top of the modal. Corner buttons should do nothing while any corner-button extension on that screen is showing a modal. The modal's own X should still close it.

Right now `addCornerButton` puts a `ButtonComponent` in the window's top right and runs `onClick` on any left click. Each extension only knows about its own window. That means the Wardrobe button has no way to see that the Store extension has a `ModalComponent` open, so clicking it acts as though the modal weren't there. I could check only `window.children` of the extension that owns the button, but that misses the case this task is about: the modal belongs to a different extension. So I'll keep a module-level set of extensions that have added corner buttons. On the click, the button checks whether any of those windows has a `ModalComponent` child, and it skips `onClick` if one does.

The set outlives screens, so every time a button is added I'll drop any extension whose `screen` differs from the current one. That way stale extensions from earlier screens can't block clicks. A modal living deeper than a direct child of a window won't be caught, so that still needs a look. The test should open the Store modal and click Wardrobe, then assert that no `WardrobeSlotComponent` appears. It should then click the single `CloseIconComponent` and assert that no `ModalComponent` is left.